The context menu bottom sheet is used by the mini profile, the streamer profile and the broadcast overflow menus. Nothing in the layout tests checks that it still inflates under the app's light theme, or that its title, its list and both row styles (list and grid) keep the views their code looks up. A broken or renamed view then surfaces only at runtime. These layouts need a guard test.

The layout test class already inflates screens through a LayoutInflater under a ContextThemeWrapper and asserts that particular views exist. The existing multi-state check looks up ids by name through its id helper, but the context menu sheet is shared infrastructure. I'd rather reference its resources directly: the com.flurv.android.R layouts, the Theme_Light_NoActionBar style, and the framework ids android.R.id.list, title, text1 and icon, which are probably what the adapter and sheet code bind to. A null check alone would pass if someone swapped a view's type, so I assert types with instanceof. The list must be a RecyclerView and the title a TextView. Each row must hold a TextView text1 and an ImageView icon.

Both row layouts, sns_bottom_sheet_context_menu_item_list and the _item_grid variant, need the same check, so I loop over the two ids instead of writing two near-identical tests. I inflate with a null parent, which is enough to prove the XML resolves under the theme. The class needs imports for ImageView and TextView. A short doc comment should name the three menus that use the sheet, so the reason for the test stays clear.